Creating a balance-payment order ignores the info Bundle that the caller passes to createOrder, so extra order details never reach the server. Callers need those entries sent with the request. Separately, the missing-aid check in this manager never actually catches a missing account.

Today createOrder takes a Bundle info but builds the request with no arguments, so the Bundle is dropped. The fix is to give the session constructor the Bundle and let it append each entry after the signed billing pairs, as plain parameters, and skip this when info is null. I'm keeping the Bundle out of the signed set, so the signature over aid, gameId and serverId stays as it is. Stringifying with String.valueOf keeps non-string values usable.

The aid check elsewhere in this manager is wrong too. It tests TextUtils.isEmpty on aid + "", which is never empty, and it throws if account is null. It should check account for null and aid against 0. A test should show that Bundle entries appear as request parameters. It should also show that a null or zero-aid account makes that method return the aid-is-null error through the callback.